When the folder an editor saves into cannot be written, for example because a plain file now stands where the DualShadow folder was, saving should fail quietly. The editor should stay open and no result pager should start. A failed write must not lead on to a viewer for an image that was never saved.

The DualShadow test picks a wide photo and checks that the view fits its 2:1 proportions, but nothing checks what the save menu item does when writing fails. The shared showsNoImages helper now ends by replacing the grid's folder with an empty file, so by the time the photo is picked, the DualShadow folder is a file. That gives a ready setup for the failure case. I keep the editor returned by pick, click R.id.collg_save through its shadow, and idle for 500 ms as the Blur save test does. The test should then pin down two things: getNextStartedActivity is null, meaning no pager opened, and the editor is not finishing.

On the app side, the save path probably still needs a look. It should check whether the folder can be created and the file written, and it should start the pager and finish the editor only after a successful write. Blur and Background Remover get the same guard and matching tests. The helper's signature now throws IOException, so the calling tests may need to declare it.